The skin favorites code refers to state and storage through opaque short names like j0_2 and Z.j_2. This makes the favorites toggle and its view model hard to read and maintain. It should use the standard coroutine state flow and DataStore types directly, with no change in behavior.

Today QuaviLixClickListener reads `viewModel.state` as a `j0_2`, calls `getValue()` on it and gets the favorites list. QuaviLixViewModel builds that state with `W_2.a(EmptyList.INSTANCE)` and takes a `Z.j_2` data store. The names are unclear, but from the way they are used they behave like a mutable state flow and a preferences DataStore. So I am switching the view model to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and to `DataStore<Preferences>`. The listener's local variable gets the matching type, and the `W4.j0_2` import goes. The state still starts as an empty list, so early readers keep seeing no favorites instead of null.

I also need to check every other user of these wrappers. GridListFragment calls `.h(layoutState)`, which I am changing to a plain `.value` assignment. LoadSkinsAction and the Hilt module that provides the data store probably need the same update. A test should confirm that the initial state is empty and that toggling adds or removes the boxed id.